The touch handlers for the four value fields (nEditText, rEditText, iEditText, vEditText) in the resistor calculator fragment suppress the soft keyboard by briefly setting each field's input type to a bare literal 0. That magic number hides what the code means, and a reader has to lean on the nearby comment to know that 0 stands for "no input type". I want these calls to say plainly that they mean the platform's no-input type. Behaviour must not change, so the keyboard stays hidden on touch exactly as it does today.

In the onTouch handling, each of the four EditText cases does the same dance. It saves getInputType() into currentInt, sets the input type to 0, forwards the MotionEvent to the field's onTouchEvent, restores currentInt, and calls requestFocus(). The comment above the nEditText case explains that type 0 lets the field take touch and focus without raising the keyboard. The only problem is readability. A literal 0 passed to setInputType tells a reader nothing unless they already know that InputType.TYPE_NULL is 0.

My fix is to swap each literal for InputType.TYPE_NULL and add the import for android.text.InputType. That constant has the value 0, so what runs is identical. The save, forward, restore and focus sequence stays as it is in all four cases. I could also fold the four near-identical cases into a helper that takes the EditText. The code plainly invites that, but it would grow a naming cleanup into a refactor. I would rather keep this change small enough to check at a glance.

Nothing else needs to change. The existing comment still reads correctly, since it describes "input type 0" and that is still the value. I might later reword it to name TYPE_NULL, but it is not wrong. I should search the project for other setInputType(0) calls to keep things consistent, though that is a separate check. There is no new logic to pin down with a test. At most, an instrumentation check can confirm that touching each field focuses it, leaves the soft keyboard hidden, and keeps the original number input type afterwards.